The helper that decides whether the dashboard opt-in prompt may resurface has parameter names that read as dates and login numbers, while the values it actually works with are minutes, dismissal counts, a minimum gap and a maximum dismissal count. That makes the resurfacing rule hard to follow and easy to misuse. The helper's parameters should be named for what they mean, and every caller should keep working with exactly the same behaviour as today.

In `DashboardOptInPromptUseCaseImpl`, both paths call `dateTimeUtil.canShowDashboardOptInPromptWithNoLastDismissData` with named arguments. The normal path passes the stored `timeStamp` and `noOfLogin` along with the two resurface values from `getDashboardOptInPromptResurfaceConfig()`. The `onErrorReturn` fallback passes `0L` and `0` with the same config values, so a read failure still gives an answer instead of breaking the stream. The helper's parameters are being renamed to `lastDismissMinutes`, `dismissCount`, `gapMinutes` and `maxDismissCount`. Because Kotlin named arguments are tied to the parameter names, this call site has to follow. I only change the argument labels. Each value stays where it is, so the decision, including the zero-valued fallback, does not change.

I am deliberately not renaming `timeStamp`, `noOfLogin` or the config fields `dashboardOptFlowResurfaceDurationMin` and `dashboardOptFlowResurfaceNumOfLogin` here. Those belong to storage and config models that other code probably uses too, and renaming them is a separate, wider step. The mismatch between those field names and the new labels is something to look at later. Other callers of the helper, and any test mocks or verifications that match on the old names, probably need the same update. Tests should pin down that the stored values and the config values reach the matching new parameters unchanged, on both the success path and the error path.